Some pages in the app have no screen of their own and only show a dialog. They cannot subclass BaseActivity cleanly, because returning 0 from getLayout() is still passed to setContentView as a layout resource. Such pages should be able to declare "no layout" and still get the rest of BaseActivity's setup.

Right now, in onCreate BaseActivity calls onCreateAfter(), then switches on getLayout(). A View goes to setContentView, and any Int also goes to setContentView. A page that only hosts a dialog has no layout to give, so 0 seems the natural value. But 0 is not a valid resource id, and inflating it would probably fail. Returning null falls through the `when` silently, but getLayout() is documented as a View or a resource id, so a sentinel of 0 fits that contract better. I will guard the Int branch so that 0 skips setContentView. I will also note on getLayout() that 0 means the page has no layout of its own.

Everything after the switch stays the same: setStatusBarColor(), initViewModel() and the rest still run with no content view. Anything later in that chain that looks up views, such as a status-bar or root-view lookup, still needs a look to confirm it copes with an empty window. A test should pin down two things. A subclass returning 0 gets created without crashing and has no content view set. A subclass returning a real id inflates as before.